The conversation-pin serializer is written against in-house adapter, reader and helper types instead of Apollo's own adapter API. That leaves it outside what Apollo expects, and it can drift from how sibling adapters such as the user, profile and node adapters are being written. I want it to implement Apollo's adapter contract directly, reading and writing through Apollo's reader and adapters, while behaving exactly as it does now. A repeated "conversationPin" keeps the last value. An absent or null pin is still reported as a missing field. Writing still goes through the same map-or-direct paths.

Right now the class implements a local `JsonAdapter`. Its `read` takes a `JsonReader2` and loops while `selectName(REQUIRED_FIELDS)` returns 0, so a repeated "conversationPin" overwrites the earlier value. It decodes each value through `StringBuilderHelper.readObject` with a `NullableSerializer` wrapping `ConversationPinResultAdapter` and the flag `true`. If the pin is still null after the loop, it calls `MissingFieldThrower.missingField` and then `throw null`. The write side names the field, then either collects the object into a fresh `MapOutputStream` and emits the root through `OutputStreamWriters.writeAny`, or, when the stream is already a `MapOutputStream`, writes the object in place with `resultAdapter.write`.

What is needed is a move onto Apollo's API, in step with the other adapters being converted. The class should implement `Adapter` and rename `read` to `fromJson`, taking Apollo's `JsonReader` and declaring `IOException`. It should use `Adapters.StringAdapter` in place of `stringAdapter`. `missingField` should come from `Assertions`. The nested object should be decoded by calling `fromJson` on an `ObjectAdapter` built from `resultAdapter` and `true`, instead of going through a static helper. The delegated writes become `toJson`. I'm keeping the same flag value the `NullableSerializer` got, which is probably the same switch. The comment about an explicit JSON null flowing through to `missingField` has to stay true after the swap.

I'm not redesigning the control flow, so the loop shape, the unused `stringAdapter` local, the null check and the `throw null` after `missingField` all stay as they are. Reworking them would mix a behavioural change into an API migration. In the write path I'm keeping the `MapOutputStream` branch and the `instanceof` check. I'm also keeping the comment about `getClass` throwing before `writeAny` on a null root. Only the adapter type and the method name on the delegated calls change. I still need to check whether the outer write method's own signature and the `outputStream` type line up with `Adapter.toJson` and Apollo's writer types. That isn't settled just by switching the calls inside it.

The edge cases to preserve are these. A missing field must end in `missingField`. An explicit null must end there too. A repeated field must keep the last value. An unrelated name must end the loop, since the loop only continues on index 0. `ConversationPinResultAdapter` and the writer helpers probably need the same conversion elsewhere for this to compile. Any caller still using `read` or `write` on this serializer will need updating.

Tests should cover the read cases: a present pin produces a `ConversationPinData`, an absent field and an explicit null both hit the missing-field error, and a duplicated field keeps the last value. On the write side, tests should cover both branches, writing into a `MapOutputStream` and into another stream, and check that the emitted object matches what `ConversationPinResultAdapter` writes.